Today the game cannot control the banner once it is showing. It always sits at the bottom and cannot be moved or hidden. The game needs to move the shown banner, for example to the top or back to the bottom, and to hide it with position 0. Hiding must stop loading and reporting. Showing it again should load a fresh banner. Config should also be able to turn the automatic banner off.

Right now `AdSource.refresh()` loads a banner through the SDK, attaches it for the current `position`, and collects revenue updates in `updatesJob`. The game has no way to move that view later. I'll add `applyPosition()`. If no banner is shown, it just falls through to `refresh()`. If one is shown, it switches to the main dispatcher, detaches the view from its parent, and re-attaches it with `attachBanner` at the new target. Moving the existing view is better than reloading, because reloading would fire a second `onBannerLoaded` and more revenue callbacks for what is really the same banner. For Disabled, I'll still detach it. Then I clear `banner`, set `loaded` to false, cancel `updatesJob`, and destroy the ad through the cache-destroy coroutine that matches its type. `refresh()` also has to return early at Disabled so nothing reloads. The mediator-side entry point sets `position` from the id and launches `applyPosition()`. The auto-banner start also has to honour `banner_disabled`.

The test should cover several things. Ids 3 and 4 move the same view to TOP and BOTTOM gravity and leave just one child in content. Id 0 empties content, destroys the view, and produces no further loaded or revenue calls. Setting 4 afterwards loads a new, distinct banner.